The restaurant menu fragment no longer compiles against the rest of the app. Its Hilt injection does not follow the long form that the other fragments in the codebase (Home, ReservationsUpcoming, DeliverableAddressesFragment) now use, with the generated base class named explicitly. It also calls RestaurantDetail's dine-in flag and StringAppender in ways that no longer match their Kotlin shapes, and some status `when` blocks are not exhaustive. The screen should build and be injected like its sibling fragments, and it should behave exactly as before: same header texts, same dine-in handling and same status reactions.

Right now RestaurantMenu carries a bare @AndroidEntryPoint and extends HostActivityFragment directly. The sibling fragments are moving to the explicit Hilt form: @AndroidEntryPoint(BaseFragment::class), with the class extending the generated Hilt_ prefixed type and passing through the binding and view model generics. Keeping the short form here leaves this one fragment inconsistent with how the others are wired. So I declare it as @AndroidEntryPoint(BaseFragment::class) and extend Hilt_RestaurantMenu<FragmentRestaurantMenuBinding, MenuViewModels>, and I import BaseFragment.

This does move the effective superclass from HostActivityFragment to BaseFragment. I still need to check whether RestaurantMenu uses anything that only HostActivityFragment provides. If it does, those calls will fail at compile time or need moving. I could name HostActivityFragment in the annotation instead. But the sibling fragments all name BaseFragment, and keeping one base type for generated entry points is simpler, so I go with BaseFragment and check for fallout.

The other breakages are mechanical. RestaurantDetail.isDineIn is now read as a property rather than called as a function, so the read in setup becomes a property access. The assignment from RestaurantDetail.openedRestaurant stays as it is. StringAppender takes a vararg of nullable strings. Passing arrayOf<String?>(...) as a single argument no longer type-checks, so each call spreads the array. There are four of these: the delivery fee (currency symbol, formatted charge, " Del Fee"), minimum order (the restaurant's own currency, formatted minimum_order, " min cost"), distance (formatted distance, " miles") and review count (review count, " Reviews"). The text pieces and their order stay identical, so the rendered labels stay the same, including the existing mix of the app currency symbol and the restaurant's currency field.

The `when` blocks over resource status in the add-to-cart-style observer and the lvGetUpdateCartOnline observer are not exhaustive. The same problem shows up in Home, so this is probably the newer Kotlin rule that rejects non-exhaustive `when` statements over enums. An empty else branch keeps the current behaviour: any unlisted status simply does nothing. I don't want to invent handling for error or loading states that aren't handled today, so the fallback stays a no-op.

To verify, the main check is that the module compiles and that Hilt still injects into RestaurantMenu: myPreferences and the menu view model must be populated when the fragment opens. A UI or instrumentation check should pin down the header strings for delivery fee, minimum order, distance and review count. It should also confirm that dine-in mode is picked up from RestaurantDetail the same way as before, and that cart-update responses with an unlisted status leave the screen unchanged.